The ad activity's status handler no longer builds against the current ad module. It still reaches into `AdActivity`, `AdStatusResult` and `AdParams` through raw fields and an old companion name. It imports the layout binding from a package that no longer holds it, and it calls a static logging helper that the tag class no longer offers. It should compile against the current API and keep its behavior the same: forward the result, hide the loading view and lock on one status, and finish on the terminal ones.

`AdActivityEventHandler.accept` does four things in order. It logs the incoming `AdStatusResult` through `TaggedLogger.log` with trailing default arguments. It skips everything if the activity is finishing or destroyed. It forwards the result to `AdActivity.pendingCallback`. Then it branches on the status ordinal: for 3 it sets `loadingView` to visibility 8 and marks the params locked, and for 6 or 7 it clears `pendingCallback` and finishes. The trouble is how it gets at the models. It reads `AdActivity.COMPANION`, `adStatusResult.status` and writes `adParams.isLocked` directly. It also casts the binding to `AdActivityBinding` from `app.binding`.

The ad module now exposes its companion as `Companion` and its state through accessors. So I'll use `getStatus()` and `setLocked(true)`, and take `AdActivityBinding` from `core.ad.api.databinding`, where the generated binding lives. For logging I'll call `log` on `AdActivityTag.instance` directly and build the message with `Intrinsics.stringPlus`, keeping the same two encoded strings untouched. Keeping the old static helper around just for this call would only prolong the mismatch. The ordinal checks, the finishing/destroyed guard and the callback forwarding stay as they are.

`AdUrlInitializer` needs the same treatment in the same pass. It should use `setParams` with a fresh `HashMap` and the label and description getters. Other handlers touching these classes probably need a look too. A test should pin down three things. For ordinal 3, the loading view ends up at visibility 8 and the params report locked. For ordinals 6 and 7, `pendingCallback` is null and the activity finishes. A finishing activity receives nothing.